Tests build the song graph and TrackQueueDataManager with a bare -1 as the queue-size argument, and nothing says what that value means. Readers have to guess. The tests should pass the intended "full queue" value by a meaningful name, so the setup reads clearly and stays in step with production.

In StarJobsTest, the restart scenario builds a second DaggerWonderFMAppComp over the same storage. It passes SongModule(SongRepository.Queue.INDIE, -1) and then checks that currentUser still reports "alice". SettingsPresenterTest does the same when it constructs TrackQueueDataManager directly with -1. The -1 is a sentinel whose meaning only the data manager knows. A test that hard-codes it can drift if that sentinel ever changes, and nothing tells a reader that it means "use the whole queue".

I want a named constant on TrackQueueDataManager, QUEUE_FULL, so both tests refer to it instead of the literal. That means importing TrackQueueDataManager into StarJobsTest. The restart assertion about the signed-in user should behave exactly as before, since only the expression changes. I should still check whether production call sites pass -1 directly and could use the constant too. The SoundCloudLoginFragment local rename from view to popup, which removes a shadowed name, is unrelated cleanup riding along.